The Alchemist's Attach service (command 33) has no end-to-end coverage. Nothing checks that a player can pick an item in the bag, choose a Skill scroll and confirm, and that the scroll is then spent on the server and the item's description names it. A test is wanted so that this flow keeps working.

The market suite already drives the NPC services through real screens against a test server. Attach is the one I am adding now. I will give a fresh hero a Dagger and a Skill scroll, talk to the NPC at (12, 13) and choose row 3, "Attach", and wait for AlchemistView. I tap the second bag cell, which should hold the Dagger, and wait for its description, "A short blade." The screen can hold more than one view with the mix label, so I look for the TextView whose text equals AndroidText.mixText and that has a click listener. Then the hint SKILL_ITEM_INFO2 comes up over the skill item list. Its OK has to be tapped first. Then I tap the first row of the TableView, which should be the scroll, and confirm its use.

The test should wait for the toast "You attached Skill scroll to Dagger." Then it should pin down two things: the server count of Skill scroll is 0, and the local bag item at slot 21 has the description "A short blade. Skill scroll attached." Slot 21 being the Dagger is probably the bag's layout after the given items. I still need to check that against the fixture. The fixed tap coordinates follow those used in the other tests. I also give a short run between the row tap and the confirm so the dialog has time to appear.